Every Robolectric test class pins its application to the plain android.app.Application through its @Config annotation, repeating the same setting in each file. The tests should run under Robolectric's default application instead, without this per-class override, so the setup is consistent and less noisy.

PrintManagerTest is annotated @Config(application = Application.class), which forces Robolectric to build a bare Application rather than whatever it would create by default. The test reaches its context through RuntimeEnvironment and doesn't depend on a custom application class. So the override is probably just boilerplate, copied the same way into the loader, screen, camera and licence tests. I'm dropping the application attribute everywhere. Where a class also declares shadows, as PeripheralLoaderTest and the USB loader tests do, @Config stays with only the shadows. Where application was the only attribute, the annotation goes, along with the Config and Application imports.

The risk is that the default application now comes from the manifest. If that class does initialisation in onCreate, tests could behave differently, so I still need to check what it does. The existing assertions should pass unchanged. No new test is needed beyond confirming that each suite still runs.